The topic list screen does not build. Its handler for taps inside a post row (avatar, follow, like, report and delete) reaches the activity through helpers and dialog calls that the activity does not offer, and it writes the delete target into view-model fields under names the view model does not use. The handler should talk to the activity's real list adapter and view models, and open the report and delete option dialogs the way the screen provides them. Every tap must behave as it does today, so that the topic page compiles and works again.

The child-click handler takes the tapped row from `activity.adapterOf()`. It sends follow and like requests through `activity.centerViewModelOf()`, writes `trackId` and `position` on `audioTrackViewModelOf()`, and calls `showReportOptionsDialog` and `showDeleteOptionsDialog` as instance methods on the activity. As far as I can tell, `TopicListActivity` has none of these. Its adapter, its `AudioTrackCenterViewModel` and its `AudioTrackViewModel` are private lazy properties named `adapter`, `viewModel` and `audioTrackViewModel`. The other listeners in the package already use those names directly, as `activity.adapter` and `activity.viewModel`. Making those properties internal is the only change they need to be reachable from this package.

I'll point the handler at those properties rather than add wrapper functions to the activity; wrappers would only duplicate what the properties already give. The delete target belongs in `deleteTrackId` and `deletePosition` on the audio track view model, which is probably where the delete confirmation reads it back; that still needs a check. The two option dialogs are probably opened through companion functions on `TopicListActivity` that take the activity as their first argument, so I'll call them that way. I need to confirm they exist with that signature.

The behaviour has to stay exactly as it is. A position with no item still returns early. A missing uid, treated as -1, still skips follow and report. A missing track id still becomes an empty string. A null like status still counts as not liked, so it sends 0 (like), and only a liked post sends 1 (unlike). The click tracking calls stay untouched. A test should check four things. A tap on an out-of-range position does nothing. Liked and unliked posts pass 1 and 0 to `likeTrack` with the row's position. A delete tap stores the track id and position before the dialog opens. Report is not offered when the uid is missing.